Page turning in the text reader goes the wrong way. A swipe meant to go to the next page is read as a previous-page turn, and the reverse, because the page view reads the direction codes the other way round. Also, a turn is sometimes cancelled when the finger has not moved at all. Turns should go the way the user swipes.

PageTurnController labels its directions NEXT = 1 and PREVIOUS = 2, and its class comment says the same. TextDraw reads the codes the other way: 2 means next and 1 means previous. So a turn the controller starts toward the next page is drawn and carried out as a previous-page turn. The simplest fix is to swap the two constants and the comment in this controller so they match what TextDraw already expects. Changing the reader instead would affect more code. I'd still check callers that compare against raw numbers rather than the named constants. The cancel codes 65 and 66 keep their values and their mapping to NEXT and PREVIOUS.

The second problem is in the move handling. Once a direction is set, any move with an absolute distance below a sixth of the view width turns it into a cancel. That includes a move event with no distance at all, such as a second event still right at the start point. Such an event cancels the turn before the finger has gone anywhere. Requiring the distance to be nonzero before cancelling fixes this. A test should check that a tap in the right two thirds starts NEXT (now 2), that the left third gives PREVIOUS, and that a zero-distance move keeps the direction.